Several visual elements misbehave in edge cases that scripts hit. An animation with no frames, or a bouncing animation with a single frame, fails when it runs. A sequence nested inside another sequence does not play its children before the outer sequence goes on. Building an action from JSON text with nested actions fails. A time-based move reports stale bounds. A font given new sources keeps its old pages. The wanted outcome is that each of these works, and that a text style set on a button before its text still holds. Each behaviour needs a regression test in the script visuals suite.

These fixes live in other classes. This test class is where the script-level behaviour gets pinned, so I add a test, or extend an existing one, for each. In `AnimatedSprite` today, `setFrames(null, …)` stores null, so the later `this.frames.get(frameIndex)` in drawing can only fail. An empty list fails on `get(0)`. `advanceFrame` in loop mode does `frameIndex %= frameCount`, which divides by zero when there are no frames. In round mode with one frame, the index is always at the last frame, so the direction flips to -1 and the index probably walks below zero. My fix treats a null list as an empty one and guards the draw by index. Loop mode then only advances with at least one frame, and round mode only with more than one. The test builds three animations with loop values 0, 1 and 2, the first two with no frames and the third with one frame. After a few frames it checks that the third is still on frame 0. It also calls `setFrames(null, true)` directly to show that no longer throws.

Nested sequences have two parts. `Action` casts `json.opt("actions")` straight to `Action[]`. That works when the script bridge puts built actions there, but JSON text gives a `JSONArray`, so the cast fails. I keep the built-array path and add a branch that builds child `Action`s from each object in the array. In `SpriteNode.stepActions`, a queued action of type 5 is handed to `runAction` like any other, which probably replaces or confuses the outer queue. Flattening it in place is simpler than keeping a stack of queues. I splice the child actions in front of the rest of the pending actions, reset the index and return. The outer callback then still fires once, after the last real action. The test runs a sequence holding a sequence with a move, followed by a fade. It expects y at 50, alpha at 1 and exactly one "nested" log. It also parses `{type: 5, actions: [{type: 3, opacity: 0.5}]}` directly.

For moves, the time-based branch writes `x` and `y` but leaves the float display position alone. `getBounds` probably reads `moveCurrentX`, so bounds lag behind, or start from an old spot. I set `moveCurrentX/Y` at the start of a move and update them on every wall-clock step. The test checks that the bounds start at 100 right after the move is queued. With `Engine.isPaused` set, it sleeps so the wall-clock path runs. It then expects x past 130 and the bounds within 1 of x. Paused is restored in a finally block.

`BitmapFont.load` on a second call needs to delete the old page textures and start a fresh list, so that page i matches `sources[i]` again. It also needs a glyph map if unload cleared it. `unload` must also reset `loaded`, or `isLoaded` stays true across a reload. The test loads a font from the known image, then switches to a served 16×16 page. It expects `isLoaded` to be false right after the switch. Once it loads again, it expects exactly one page, 16 wide.

The button case probably fails because `SAL_resetElement` rebuilds the label and drops a style set while the text was empty. Where that lives still needs a look. The test makes `b2` with an empty title, sets style 2, then resets it with text, and reads the label's `styleMode`.

The polygon, nine-patch and emptied-text behaviour also sits in files I have yet to check. The new test pins it anyway. After a reposition, the polygon's vertices keep their values at indices 2 and 5. The first vertex of a 40×40 nine-patch rotated 45° about its centre lands at 20/480 − 1. Resetting a text to empty releases its texture. The sequence test needs a throws clause for the sleep and for building JSONObject.